In the chapter-list screens of this book reader, such as MainActivity9, the array holding the chapter titles is called `channels`. The name is misleading, because the array holds book chapter titles like "Cover" and "Chapter One", not channels. That makes the parallel relationship with `pageNumbers` harder to follow. I want the array named for what it holds, with no change in behavior.

In MainActivity9, `channels` is a String array of nine titles, "Cover" through "Chapter Eight". `pageNumbers` has nine start pages and runs parallel to it. The loop over `channels.length` builds a `ChapterItem` for each title and logs the title with `pageNumbers[i]`. The same array then goes into `ChapterClickListener` together with `pageNumbers` and the constant 3. "channels" describes nothing here, so I will rename the local to `chapterNames` and update the comment that says the page array is parallel to it. A rename is enough: it is a local variable, and `ChapterClickListener` receives it positionally, so the listener's own parameter names don't matter.

MainActivity2, MainActivity8 and MainActivity14 have the same copy-pasted block, so I will rename it there too for consistency. Their comments reference the old name, so those change as well. The log tag still reads "MainActivity2" in every copy. I will leave that alone because it is a separate issue.

Nothing behavioral changes. The titles, page arrays and the mode argument (3 here) all stay as they are. A quick check is enough: tapping each row should still open the same page as before. The build must compile with no stray `channels` references left.